The top sheet menu's scrim and sheet content are supplied to AnimatedVisibility as class instances that implement a composable function type. That pattern appears to be unsupported by the Compose compiler and breaks the build or runtime. The menu should keep working exactly as before.

Right now TopSheetMenu hands the TopSheetMenuContent and TopSheetContent instances straight to AnimatedVisibility as its content, because each class implements the @Composable (AnimatedVisibilityScope) -> Unit type and overrides invoke. Implementing a composable function type with a class is probably not something the Compose compiler handles reliably. I'd rather not lean on it.

Converting both classes into composable functions would be a bigger rewrite. Instead I keep them as plain classes and turn invoke into a @Composable operator fun taking the scope. At the call site each is wrapped in a composable lambda that calls the instance with this, the AnimatedVisibilityScope. Visibility, fade and slide transitions, the modifier and the background colour stay the same. TopSheetContent needs the same change in its own file, and any other place that passes these instances as composable lambdas needs a look too. A check should confirm the scrim and sheet still animate in and out and that the back handler in the scrim still closes the menu.